The year and country spinner adapters in the all-holidays screen are declared as raw ArrayAdapter types. This produces unchecked-type compiler and lint warnings and loses the element type of the spinners. Both adapters should be typed as holding String items, in line with the matching cleanup in the search holiday screen, so the build stays warning-free and the code says what it holds.

In ALlHolidayListActivity the year spinner adapter is declared as a raw ArrayAdapter and filled from year_array, which comes from mDb.getFestYearList(). The country adapter is also raw and is built from Arrays.asList over the country_array string resource. Both right-hand sides already use the diamond operator, so the only problem is the raw declared type on the left. Raw types switch off generic checking, and the compiler and lint warn about them. I am making the same fix in SearchHolidayListActivity, where the constructors were raw too and the ArrayList fields lacked the diamond.

The fix is to declare both variables as ArrayAdapter<String>. For the country list this is clearly right, because a string array turned into a list holds Strings. For the year list I am assuming getFestYearList returns String elements, since the search screen stores the same call in an ArrayList<String>. I still want to check its signature. This is a type-only change. Spinner contents, the "India" fallback for MainActivity.sele_country and the selection loop all behave the same. Nothing is worth testing at runtime. The real check is that the file compiles without unchecked warnings.